The anonymous Comparator in ObjectArray's sort has parameters named paramAnonymousObject1 and paramAnonymousObject2, which makes the reversed-order branch hard to read and check. The parameters should have names that show which item comes first and which second. Sorting behaviour must stay exactly as it is.

The sort hands Arrays.sort, over m_objects from 0 to m_nSize, an anonymous Comparator. Its compare method casts both arguments to Copyable and calls ObjectArray.compareItems with the captured comparator. When reverse is set, it passes the second argument before the first. With names like paramAnonymousObject1 and paramAnonymousObject2, that swap is easy to misread. Calling them first and second makes the reversal plain at the call site. It matches the clearer names being given to parameters elsewhere in the project, such as other in the compare methods.

This is only a rename. The argument order, the casts and the ternary on reverse all stay the same, so I change no logic. Nothing outside the anonymous class can see these names, so no callers need updating. A test would sort a small array both ways and check that the reversed result is the exact inverse of the forward one. The existing sort tests, if there are any, should pass unchanged.